Reporting a click, an exposure, a custom event or the outcome of an action from the tracking helper is awkward. Callers must pass null page and params every time or fall back on unrelated wrappers. Short, clearly named entry points per event type are wanted so callers stay readable.

Today TrackUtil2 funnels everything through its private report(type, eventId, page, params). Only a few public wrappers sit on top of it, such as the page one and trackShare, which sends TYPE_EVENT. I'm adding thin wrappers: trackClick with one and two arguments, trackClickWithParams, trackShowWithParams, trackSimpleShow, trackCustom and trackResult. Each passes the matching existing type constant (TYPE_CLICK, TYPE_SHOW, TYPE_CUSTOM, TYPE_EVENT) and null for whatever the caller leaves out. This keeps the type constants internal rather than exposing report itself. trackResult deliberately reports as TYPE_EVENT, like trackShare, since an outcome is an event and not a click.

Omitted arguments become null, so report must tolerate a null page and null params. It probably does, because trackShare already passes both as null. PrivacyDialogClickListener moves from reportClick to a three-argument trackClick, and HomeLayoutManager calls the same form. I still need to check that a trackClick(String, String, Map) overload exists, and that a null page does not make the overloads ambiguous. A test should confirm that each wrapper reports its own type and forwards eventId, page and params unchanged.